Callers of SimpleDialogFragment can set a layout and a view callback, but they have no way to adjust the dialog's Window, for example its size, gravity, background or soft-input mode. They want a chainable hook for this, called `onWindow`, so each dialog can configure its window without needing its own subclass.

At the moment SimpleDialogFragment keeps a `layoutId` and an `onViewBlock` that runs against the inflated view. Nothing touches the window. The dialog's Window exists only once the dialog has been created, and settings such as layout width and height are usually overridden when the dialog is shown. Applying them in `onStart` is the dependable point, because `super.onStart()` shows the dialog and the window is attached by then. Doing it in `onCreateView` or in the view callback is probably too early, since sizes set there can get reset.

I'll store a nullable `(Window) -> Unit` and expose a builder-style `onWindow` that returns `this`, so it chains the same way the other configuration probably does. In `onStart` I'll take `dialog?.window` safely, because a fragment with `showsDialog` false has no dialog. One caveat is that `onStart` runs again after the app is backgrounded and resumed, so the block has to tolerate running more than once. Tests should check that the block receives the real window after show, and that nothing crashes when no block is set.